The team-day record screen still uses the old FundPoolView callback names and base-activity helper names. It no longer matches the renamed contract and base class, so the activity fails to compile. Bring it in line so it builds again and behaves exactly as before.

Right now TeamDayRecordActivity implements FundPoolView through onLoadFailed and onDataLoaded. It calls finishRefresh and showMessage from BaseMvpActivity. The FundPoolView interface now declares onFundPoolLoaded, onRefreshFailed and onTeamDayLoaded. Sibling activities switch to finishRefreshLayout and showToast. That leaves this class overriding methods that no longer exist and not implementing the ones that do. I could add adapter methods to the base class that keep the old names, but that would keep two vocabularies alive across every screen. So I rename the overrides to onRefreshFailed and onTeamDayLoaded, and the helper calls to finishRefreshLayout and showToast.

The behaviour has to stay the same. On failure the refresh spinner still stops. On a successful load the list is cleared first, the "直推" count is set, and an empty list shows "没有数据". The refresh finishes after the adapter updates. A test should check that both callbacks end the refresh, and that an empty response leaves an empty list with the toast. This activity apparently does not implement onFundPoolLoaded in the part I'm editing, so that still needs a look before it will compile.